The scheduled-job design-time code does not compile: its import of `IMessageList.Messages` treats `Messages` as a nested type, but it is probably a constant field of the message interface. The bare `Messages.xxx()` calls in the validation code should resolve, so the module builds and reports its localized validation messages.

Right now the file imports `com.e1c.g5rt.appengine.scheduledjob.designtime.IMessageList.Messages` with an ordinary single-type import. In this codebase a message list is declared as an interface holding a field, `IMessageList Messages = LocalizableFactory.create(...)`. The designtime `IMessageList` probably follows the same pattern, which would need confirming. If so, `Messages` is a field and not a member type, and a plain import cannot name it. The compiler rejects the import, and every unqualified `Messages.` call in the class fails with it.

I could import `IMessageList` and write `IMessageList.Messages.` at each call site, the way the new tests do. A static import fixes everything in one line and leaves the call sites alone, so I prefer it. The same broken import appears in another scheduled-job file and in the binary-object code, and those get the same fix. Beyond a clean build, a test should check that a validation failure's message equals the matching `Messages` method's output.